Calling updateAcquisition on the acquisition view model before any acquisition has been stored fails on a null field, while the other update methods start from a default acquisition. It should behave the same way and merge the incoming acquisition into the default instead of failing.

Right now updateAcquisition reads the acquisition field directly to get a builder, calling dynamicMethod$ar$edu$ar$ds(5, null) on it and then mergeFrom with it. If nothing has been stored yet, that field is null and the call fails. The old comment even says so, and it notes that the other methods go through a path that falls back to the default instance. I am fixing that difference here. I am not touching null checks at call sites, because the other methods already show the pattern to use.

I am getting the current value from getCurrentAcquisition() once, holding it in a local, and using it for both the builder and the merge source. That keeps the two in step. The rest of the method, which copies message fields only when their presence bits are set, stays the same. A test should call updateAcquisition on a fresh view model and check that the result is the incoming fields merged over the default. A second test should confirm that when an acquisition already exists, its unset fields are kept.